The menu labels in FriendsMenuScreen are built with long explicit StringBuffer append chains that end in toString(). This is hard to read next to the simple text they produce. The same pattern runs through the codebase. The goal is to rewrite these labels as plain string concatenation, with identical output, so the code is easier to read and maintain.

Every time the menu is shown, five labels are rebuilt, such as "Friends (" followed by PersistentData.currentUser.countFriends() and a closing ")". The others do the same with the ListCache counts for friend requests, channels, channel invites and channel requests. Each label uses a fresh StringBuffer with three appends and a toString(). The result is correct but noisy. Using the + operator on strings gives the same text, and the compiler produces an equivalent string-building sequence anyway. Turning to a shared helper or format method would be overkill for five one-line labels, and it would not fit the same cleanup being done in the other classes.

The count methods probably return ints. Concatenating an int after a String literal gives the same decimal text that append(int) does, so the labels do not change. The order of evaluation stays the same, and so do the calls to setText and addComponent. A check that each label still reads, for example, "Requests (3)" for a given count is enough to confirm this.